V9MainFragment no longer fits the list base class it extends and the network and flash-adapter APIs it calls. Its sibling fragments (AllCategoryFragment, LiveIndexListFragment, LiveIndexJumpToTopFragment) are being moved onto the current ContentListNewApiFragment surface, and this fragment has to follow or the module will not build. The main tab should keep behaving exactly as it does now: sections load with stale responses discarded, each section's content loads concurrently in its original order, section ads attach, the menu anchor and search bar track scrolling, and a tab reselect scrolls the list back to the top.

Today V9MainFragment overrides configureList to set its list config, reads a recyclerView property from the base class, calls a smoothScrollToTop extension on it, wraps network calls as awaitLocalContent(call), asks netApi for getMainSections and getSectionContent, and hands the deferred section list to the flash adapter through bindSectionAds. The other fragments built on ContentListNewApiFragment are moving to a different shape: AllCategoryFragment already overrides applyConfig and now goes through getRecyclerView(), a smoothScrollToTop(view) call, and LiveIndexListFragment's flash adapter uses launchAdsForSections. So this file is the one still targeting the old names, and it needs to move with its siblings.

The config hook is the clearest point: applyConfig is the override the sibling fragments use with the same NewApiConfig type, so configureList probably no longer matches anything to override. I rename it and keep the body as it is: setLayoutRes(0), setEnabled(true) and the rest of the chain. For the list itself I switch every use of the recyclerView property to getRecyclerView(): the top padding in onViewCreated, the MainV9Adapter constructor, the MainMenuScrollListener, both addOnScrollListener registrations, and the laid-out check before the menu anchor is set. Reselect calls smoothScrollToTop(getRecyclerView()), the same form AllCategoryFragment uses. One small benefit: the anonymous OnScrollListener's onScrolled takes a parameter named recyclerView, and with the outer reads going through getRecyclerView() it is clearer which view each line means.

On the network side I use awaitLocalContent as a call extension and point the two requests at getLaunchSections and getMainSectionsByUrl(contentRequestUrl, 1). I keep the page argument of 1 and the same URL, so each section still fetches its first page. I would rather go with the new names than add local shims around the old ones, because the siblings are already on the new surface and a shim would leave two ways to do the same thing.

The load flow must not change. loadJob is still cancelled before a new launch on fragmentScope with Dispatchers.Main, so an older response cannot bind over a newer one. Each section still gets its own async, and awaiting in list order still keeps the original order. A null content response still becomes emptyList(), so section.data is never null. The ads call becomes launchAdsForSections(listDeferred) in its own launch, so ad loading still runs beside the layout work and is not awaited inline. The menu anchor still waits for layout when the list is not laid out yet or a layout is pending.

Some things still need a look across the project. I have to confirm that getRecyclerView() returns the view after onViewCreated has run, since the fragment reads it in onViewCreated, right after calling super. I also have to confirm that launchAdsForSections accepts the deferred list type this fragment builds, because LiveIndexListFragment passes it a plain list. And I need to check that the returned types of getLaunchSections and getMainSectionsByUrl match what the section code expects. Any other callers of the old network names probably need the same move.

For verification, the build has to pass first. Beyond that, a test should check that a reload cancels the previous job, that sections come back in their original order even when content responses finish out of order, that a null section response gives an empty data list, and that a reselect scrolls the list to the top.